The video-upload result observer in the dynamic publishing screen names its callback value `o`, so it is hard to see that the value is the upload result. This is one of several places in the app with meaningless lambda and parameter names. Rename it to say what it holds, without changing behaviour.

The observer on `LiveBus.getInstance().getLiveData(mViewModel.contentTag, String.class)` receives a String and branches on it. An empty value only dismisses the loading dialog. "0" shows the "上传失败" toast and dismisses the dialog. Any other value is passed to `mViewModel.publish` as the video argument, with empty image list and voice arguments. The comment above already explains this, but a reader of the body sees only `o`. Renaming it to `uploadResult` makes each check read as a check on the upload result.

This is a pure rename inside the lambda. The conditions, the toast text and the publish arguments, including the redundant `String.valueOf`, stay exactly as they are so that nothing else shifts. Nothing outside the lambda refers to the name, so no other code in this file needs to change. The same cleanup is being applied to other screens with names like `i` and `str0`. Behaviour must stay identical, so existing tests for the three branches should pass without any change.